When a message is opened from the combined list of all accounts while a different account is current, its body is downloaded through the current account's connection rather than the owner's. The message therefore cannot be found and the body never loads. The body should be fetched with the account that owns the message and then stored as before. Two smaller problems need fixing too. Loading older mail in a folder with no stored uid does not ask for a usable range. Saving an attachment skips its connection cleanup when the download throws.

Today fetchCompleteMessage returns the stored message when the body flag is 1. Otherwise it takes service.getCurrentAccount(), refreshes its IMAP connection and tries each folder until one returns the message. The meta already carries mOwnerEmail, but that field is never consulted. In the all-accounts view the current account can be someone else. The lookup then runs against the wrong mailbox and returns null. The doc comment even states that it uses the current account and not the owner's.

I want to keep using the current account when its email matches meta.mOwnerEmail, which avoids opening a second connection in the common case. When there is no current account, or it belongs to someone else, I load the owner's account with getAccountByEmail and wrap it with MailUtils.wrapAccount. A lookup or wrap failure should behave like "no account": the method returns null as it already does when the account is null. Because the owner's account is a borrowed, temporary one, I call refreshSmtp on its imap after the folder loop so it is not left holding a connection. I do not call it on the shared current account, whose connection other code probably relies on. I also update the doc comment to match.

The attachment path calls refreshSmtp after getMessageByUid and saveAttachment, so an exception in either skips it. I move that call into a finally block. Separately, when loading older mail, the range is built from oldestUid down by pageLimit. If nothing is stored, oldestUid is still Long.MAX_VALUE, and Math.max(1, oldestUid - pageLimit)..oldestUid asks for uids near the top of the long range. In that case I take the upper end from the newest message's uid, via fetchMessageMeta(localCount, folder.fullName).getFolderUid. I should check that localCount really indexes the newest message in that branch.

The existing test sets the owner as current, so it never exercised the bug. I will rename it to say the owner's account is used. A second user, BOB, gets added on the test server with his own mail and a saved account, and becomes the current account. Fetching the body of the owner's older note must still return text containing "Body of Note 1", and the body should end up stored for the owner.